When the project name is left empty (or points at the working directory or outside it), integration deletes the working directory, including the SDK folder. Integration should refuse such names. The window should then come back with the failure reason so the user can correct the name and retry.

In the OK handler of MainFrame, the frame is hidden and then handler.onResult is called synchronously on the event thread. If onResult throws, the completion message and the exit after it are skipped. The frame stays hidden, so the user is left with nothing on screen. The Integrater is going to reject names like "", "." or ".." with an IllegalArgumentException instead of deleting the working directory. Because of that, the frame has to deal with exceptions from onResult. I'll catch RuntimeException around the call, make the frame visible again, show a message dialog that starts with "集成失败：" followed by the exception message, and return so the success path is not reached. Checking the name in the UI would duplicate the rule and would not protect other callers, so catching broadly is the better choice. It also covers the RuntimeException that copyAndModify wraps I/O errors in.

The UI test should leave the project name empty and click OK. It should then check that a message starting with 集成失败 appears and that the frame is visible again. After that it sets a valid name and continues. An Integrater test should check that an empty name throws and that Libs/MainLibs/libs still exists.